Logging across the dock manager is inconsistent. Classes create their loggers through several different factory calls (create, forClassName, forName), and debug and error messages go through level methods that differ from the rest of the logging API the project is standardizing on. In this class, the port and notification diagnostics in PortManager should log at the fine level, and its logger should be obtained the same way as everywhere else. The messages, log-site metadata and control flow should stay exactly as they are.

Right now PortManager builds its static LOGGER with Logger.create, passing the fully qualified class path as a string, and exposes the same instance through the lowercase alias logger. Its diagnostic messages all go through atDebug(): the usbDockAttached state in evaluateState, the "Port disabled by dock and connected to a device." message, and the notices in updateInformDockDisabledNotification and updateEnableUsbPortPromptNotification when a notification is already active. Other classes do the same thing differently. CloudConnectionManager and MetricsUploader use forClassName, ProtobufReceiver and ResponseTypeFactoryNest use forName, and several of them use atError for failures. The goal is one factory and one level vocabulary everywhere.

The matching migration elsewhere uses forInjectedClassName for construction, atFine where atDebug was used, and atSevere where atError was used. PortManager has no error-level calls in these paths, so here it comes down to the constructor swap plus the four atDebug → atFine changes. I am keeping the class-path string argument, the withLogSite method names, line numbers and file name, and the format strings as they are, so log output stays comparable. I am also keeping the logger alias, because other code may reference either name. Whether anything outside this class still calls Logger.create or atDebug needs a check before those older entry points can be retired.

Behavior must not change. evaluateState still treats only EXTRA_DOCK_STATE_HE_DESK as attached, with -1 as the default, and the notification guards on hasActiveNotification(2) and hasActiveNotification(0) stay as they are. A test should pin down that these code paths still set shouldPromptEnableUsbPort and the attached flag the same way, and that the messages are emitted at the fine level under the PortManager class name.